The cart list composable, like its neighbours, is typed against opaque placeholder names: a `Modifier2` for the modifier, `androidx.compose.runtime.a` for the composer, `androidx.compose.runtime.c` for the composition, and `androidx.compose.runtime.f` for the restart scope, with its lambda assigned through a bare field `d`. That makes the code hard to read and hard to use alongside the real Compose API. CartList should use the standard Compose types: `Modifier`, `Composer`, `ScopeUpdateScope`, the `Composer` empty sentinel, and `updateScope` for registering the restart lambda. Its behaviour should stay the same.

Right now CartList takes a `Modifier2` and a composer of type `androidx.compose.runtime.a`. It gets an `androidx.compose.runtime.c` back from `TaskRouter.obtainComposition`. It checks the remembered value against `androidx.compose.runtime.a.a_2.a`. It then writes the restart `ComposeWrapper` straight into field `d` of an `androidx.compose.runtime.f`. The names say nothing about what each thing is. From how they are used, they are probably the Compose `Modifier`, `Composer`, the empty remembered-value sentinel, and `ScopeUpdateScope`. The sibling composables are being moved to those real types in the same pass, so CartList has to match. Otherwise calls between them will not type-check.

I will import `androidx.compose.ui.Modifier` and type both the parameter and the local composition as `Composer`. I will compare against `Composer.Companion.getEmpty()` and register the restart lambda with `restartScope.updateScope(...)`. I prefer that method over keeping field access on a renamed type. `ScopeUpdateScope` exposes the method as its contract, and writing a field directly would skip it. The rest stays as it is: the call keys, the bit arithmetic on `i`, the `EventMapper3` wrapper, and the `ComposeWrapper` arguments (list, function1, modifier, i, 3). The one thing to confirm is that `TaskRouter.obtainComposition` now declares a `Composer` return type. If it does not, the assignment will fail to compile. Other callers and their signatures probably need the same renaming.

Nothing should change at runtime, so a test should pin that down. On first composition, the `EventMapper3` is created once and then reused across recompositions while function1 is unchanged. It is rebuilt when a new function1 instance is passed. A forced recomposition through the restart scope should re-run CartList with the same list and callback.